The codebase refers to the lifecycle live-data holder by an unclear name, a1_2, and calls its methods through equally opaque single-letter names such as i. Readers can't tell what is being posted or observed. Use the standard MutableLiveData name and its readable method names throughout.

In UiFlowCollector.handleThumbs, the type-1 branch casts target to a1_2<Any?> and calls i(thumbs). From the other call sites, i matches postValue: TrackRepository calls i when it is off the main thread and l when it is on it, which fits postValue versus setValue. That means I can rename the type to androidx.lifecycle.MutableLiveData and call postValue. The behaviour stays the same and posting stays asynchronous. Here it is only a rename, so I leave the type-9 timeline path and the else branch alone. The else branch still throws NullPointerException when the binding is null, but that is outside this task.

The same rename has to reach every importer of a1_2, including TrackRepository, EffectsListPresenter, ValdeVioCollector, ResultObserver and EffectClickListener. In those files d() maps to getValue. Some call sites, such as the a12.i(...) in EditorEventHandler and playbackStateLiveData.i, probably still need a look to finish the mapping. A test should check that type-1 thumbs reach the LiveData as a posted value.